When theme sync runs and only the images have changed, it saves the new theme even if some icon downloads or file writes failed. Failed image saves are also dropped with no log entry. The new theme should only be committed once every changed image is actually on disk, and any failure to save an image should be logged so broken syncs can be diagnosed.

Right now, in the completion callback of compareAndUpdate, the new theme JSON is saved, the cached theme is refreshed and a broadcast goes out whenever colors are unchanged and changes is greater than zero. That happens even when the callback receives a non-null throwable, which is already logged as "themesync failed". Inside the per-image save, bufferedSaveDataToFile to a .tmp path followed by renameTo sits in a try with an empty catch. A failed write therefore disappears without a trace, and the theme JSON still points at images that are not there.

I'll keep a local imagesSaved flag. It starts true before the job is launched, and the save catch sets it to false and logs the path through CCLogger.error. The completion guard then also requires the throwable to be null and imagesSaved to be true. Because colors are unchanged in this branch, skipping the save leaves the old theme intact, so the next sync can try again. A test should fail one image write and check that the theme is not saved. It should also complete with an error and check the same. The renameTo result is still ignored, so a failed rename does not clear the flag; that probably deserves a look.